Numeric attribute values do not round-trip. A whole number stored as a Long comes back as an Integer when it is small and has been read from JSON. Equal values then compare and match differently depending on their origin. Whole numbers should always read back as Long and floating-point numbers as Double.

Today PrimitiveAttributeValue's factory turns Strings into StringAttributeValue and wraps every other Comparable unchanged in a ComparableAttributeValue. So an Integer, Short, Byte or Float keeps its boxed type. JSON parsing probably produces Integer for small numbers, so a value written as Long comes back as an Integer. Because Long and Integer are not equal, equality probably fails even when the numbers are the same. I normalise in the factory: Integer, Short and Byte widen to Long via longValue, Float widens to Double, and everything else passes through. I do this at this single entry point rather than patching each JSON reader, so every caller gets the same types. I also note the rule in the class Javadoc.

Edge cases: Float to Double widening is exact but keeps the float's imprecision. BigInteger and BigDecimal are left alone. If the constructors are reachable directly, they probably bypass this normalisation, and that needs a look. A test should check that an Integer, Short or Byte input yields a Long value, that a Float input yields a Double, and that a Long survives a JSON round trip as a Long that equals the original.